The feedback screen's submit code is more verbose than it needs to be. It fetches the feedback text field twice and keeps a separate local just for the phone field. After a successful submission it also pops a separate "反馈已提交" toast, even though the cleared text box and the refreshed FAQ list already show that it went through. I'd like the handler tightened, with that extra toast dropped, and otherwise the same behaviour.

Right now `onClick` casts `feedback_text` to `EditText` and calls `getText().toString()` on it twice: once for the emptiness check and once when building the request. It also keeps a `phone` local that is used only once. I'll read the text into a single `String` and reuse it. I'll read the phone field inline in the `execute` call. Both views only need `getText`/`setText`, so casting to `TextView` is enough, and the `EditText` import can go. The check still trims and the request still sends the untrimmed text, as before. A blank or whitespace-only entry still shows "请填写反馈内容" and returns before any request is made.

In `onResult` I'll replace the early return on `null` data with a positive `data != null` block. When the request yields an id, it is stored through `insertFeedbackId`, the text box is cleared and `loadFaqs` runs. I'm dropping the `showMessage(... "反馈已提交")` call. Probably the cleared field and the reloaded list are signal enough, but I should still check whether the request task reports its own errors or success. A `null` result still does nothing. A test should pin down three things. A blank entry fires no request. A non-null result stores the id, empties the field and reloads the FAQs, with no toast. A null result leaves the field untouched. The other feedback-screen pieces (the sort listener, the question adapter and the wheel) are being simplified alongside this.